Coroutine bodies and callbacks in the app hand back a unit result through the opaque `E2.A_2.a` alias instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an unclear type. Every unit return should use `kotlin.Unit.INSTANCE` directly.

In CopyBooleanState, `i` builds a fresh instance through `b` with the continuation and scope. It then calls `l` with `E2.A_2.a` as the initial result. `l` copies the Boolean from `source` into `target` and returns `E2.A_2.a` too. The same `E2.A_2.a` idiom appears in many sibling classes: coroutine lambdas, composable bodies and action callbacks. It stands for "no meaningful value", which is what `kotlin.Unit.INSTANCE` already expresses. I'll use the fully qualified `kotlin.Unit.INSTANCE` at both sites here rather than add an import, so the file stays self-contained. I'll leave the unclear `K2`, `R2` and `I2` types as they are.

Callers may compare the returned object with a suspended marker or treat it as Unit. So `E2.A_2.a` should probably be the same object as `kotlin.Unit.INSTANCE`, or at least equal to it. That still needs a look before swapping in every file. Otherwise behaviour does not change: the null-unboxing caveat on `source` stays exactly as documented. A test should invoke `i` and check that the target receives the source value and the result is `Unit.INSTANCE`.